The UI code reaches translations and text resolution through the fixed `DefaultBindingContext` singleton. The binding context used for labels, errors and navigation items should be the one currently active, not a hard-wired default. Otherwise, if the app swaps in a different context, these screens keep showing text from the old one. The multi-select personalisation screen's state handler needs to follow along, including its nav bar labels, skip button and error view.

Right now `UiStateHandler` uses `DefaultBindingContext` in several places. It uses it as the receiver for `tr(component.label)` when building the label text. It passes it as the context argument to `binding.navigationBar.setItem` for both the text item and the skip item in sequence mode. It also runs `trOrElse("error.generic.title")` and the description through it for the no-result view. Since that object is fixed, none of these follow whichever binding context is actually in use. The replacement is `GlobalBindingContext.current`, which I read at each use and do not store in a field, so every render picks up whatever context is active at that moment. I could have injected a context into the handler, but the other call sites being migrated read the global holder directly, so I stay consistent with them.

The change is mechanical: swap the import, the two `with`/`run` receivers and the two `setItem` arguments. What needs checking is that `tr` and `trOrElse` are still available as members or extensions on the type `current` returns; they worked on `DefaultBindingContext`, but I haven't confirmed that for this type. A test should swap in a fake context, then check that the nav bar label, the skip label and the generic error title come from it.